Screens that call the timed POST helper in the API client have to take the raw response string and pull the JSON apart by hand. Every one of them repeats the same parsing and error handling. Callers want a form of the timed POST that hands them the answer already split into named sections, each a map of field names to string values. They also want a single failure callback that gets a message, whether the request failed or the body could not be read.

Today postTimed takes a RequestCallback with onStart, onSuccess(String) and onError(VolleyError). Each caller therefore parses the body itself and reads things like the "success" field inside the "error" object. I am adding an overload with the same context, url, params, autoStop, subUrl and label arguments but a different handler type. It wraps the existing postTimed instead of touching the request path, so timing, the network check and any session handling stay as they are for everyone. The adapter leaves onStart empty. On success it builds a JSONObject and walks its top-level keys. It keeps only values that are objects and skips arrays and primitives. For each kept section it stores every field via optString, so nested objects or numbers come back as their string form.

Edge cases: a body that is not a JSON object throws JSONException, which I route to onFailure with the exception message and return early, so onSuccess is never called. A VolleyError maps to onFailure with getLocalizedMessage(), which may be null, so callers should allow for that. An empty object yields an empty map rather than a failure. Tests should cover these cases: a nested response giving response.get("error").get("success"), top-level primitives being dropped, malformed JSON reaching onFailure, and a network error passing its message through. The new imports for Iterator and org.json come along with this.